The generated binding for the project row still uses the old helper locations. It loads its background drawable through compat.ContextDrawables, styles the title through bindings.TextViewBindingUtilKt, and refers to R without importing it. Those helpers are moving to the shared app locations, so this binding has to point at the current ones. Otherwise it drifts from the other row and toolbar bindings and may stop compiling. Behaviour must stay the same.

On a full rebind (dirty flag 0x4) ProjectRowBinding loads R.drawable.project_tv_bg through compat.ContextDrawables.getDrawable and passes it to backgroundDrawable. When the project changes, it sets the title with bindings.TextViewBindingUtilKt.setTextWithStyle using "medium" and a run of default flags. The file uses R.drawable without importing com.pellalor.ucs.R, so it only resolves if something else supplies R. The sibling bindings, RowMoreWidgetOptionBinding and ToolbarShareholderBinding2, are being moved to androidx.appcompat.content.res.AppCompatResources.getDrawable and app.bindingadapters.BindingAdapters, so I'm doing the same here.

I'll use fully qualified names rather than adding more imports, to match those siblings and avoid clashes with the other BindingAdapters class already named com.pellalor.ucs.core.util.BindingAdaptersKt. I'll add the explicit R import. The argument lists stay exactly as they are, so I need to confirm that app.bindingadapters.BindingAdapters.setTextWithStyle has a static overload with the same eleven-parameter shape. The dirty-flag branching, the projectRow tag and the listener comment are untouched. Other files still calling compat.ContextDrawables or bindings.TextViewBindingUtilKt probably need the same treatment. A test should check that a bound row gets a non-null background drawable and that the title text equals the project's title.